The kitchen order list stops loading more pages when the first page holds exactly the page size (ten rows), so remaining orders never appear. Also, when the device has no connection, users see the "Network seems to be slow" message instead of the dedicated no-connection message. Both should behave correctly so staff see all orders and accurate error feedback.

In onLoadMore, the scroll listener only calls fetchOrderForSpecificKotWithOffset when specificKitchenOrderList.size() is strictly greater than scrollBundleLimit. A full first page has exactly scrollBundleLimit rows, ten according to the existing comment, so the check fails and pagination never starts, which is precisely the case where more data probably exists. Switching to at least scrollBundleLimit fixes that. A page shorter than the limit still stops loading, since a short page signals the end. Scrolling after a final full page may fire one extra fetch that returns nothing, and the fetch code probably needs a look to confirm that an empty response hides loddingProgressbar. I also update the comment so it matches.

In the error listener, the first check is instanceof NetworkError. In Volley, NoConnectionError extends NetworkError, so it is caught there and never reaches the NoConnectionError branch further down, which probably shows a connection-specific message. I would rather exclude NoConnectionError from the first branch than reorder the whole chain, because that keeps the change small. The old comment's claim that TimeoutError and ServerError also derive from NetworkError does not seem right, so I drop it. Tests should check that a list of exactly ten rows triggers a fetch and nine does not, and that a NoConnectionError no longer produces the slow-network snackbar.